The teacher's approval management list has two problems. Status labels get mixed up: a row can show "unviewed", "passed" and "not passed" together, or a stale label, once rows are reused while scrolling. Also, a teacher with no classes crashes the screen as soon as the class list arrives. Each row should show only the label for its own status. A teacher with no classes should get the normal empty list instead of a crash.

In the row binding, the status code picks a label. "1003" makes tvUnlook visible, "1004" makes tvPass visible and "1005" makes tvUnpass visible. Nothing ever hides the other two labels, and any other code leaves all three as they were. The list is a recycled RecyclerView, so a view holder keeps whatever an earlier row made visible. That is why labels pile up or go stale. I will set all three visibilities on every bind, each one VISIBLE when its code matches and GONE otherwise. A status outside those three codes then shows no label. I prefer this over adding an else-branch that resets everything, because each label's state can be read from one line.

In the class-list callback, the code takes mList.get(0) straight away to set the filter text and CLASSID and to load data. An empty list throws. For an empty list I will return early. Before that I pass the current mCommonReadHistoryModelList to mPullRecyclerViewUtils.setLoadingDataList, so the loading state finishes and the empty list shows. tvData and CLASSID stay untouched in that case. I should still check that a null list cannot arrive here; I am assuming it is never null.

For tests: bind a holder with status 1004 and then rebind it with 1003. Only tvUnlook should be visible. An unknown status should show none of the three labels. A class response with an empty list should not throw and should not start a load for any class.